RunCommand and CopyFile take whatever host key a remote machine presents and never remember it, so a host whose key later changes is still connected to. Each new host's key should be recorded in the user's known_hosts, and a host whose key differs from the recorded one should be refused.

Today RunCommandUserInfo answers every JSch yes/no question with true. RunCommand also sets StrictHostKeyChecking to "no", and the JSch instance is never given a known_hosts file, so host keys are neither stored nor compared. I plan to point both RunCommand and CopyFile at known_hosts in the user's .ssh directory and switch RunCommand to "ask". CopyFile's own config properties still need a look to confirm it ends up in the same mode. With "ask", JSch calls promptYesNo for two different cases: a host it hasn't seen, where it offers to record the key, and a mismatch with the recorded key.

Since no user is present, the answer has to come from the message itself. I'll answer no only when the text contains JSch's "REMOTE HOST IDENTIFICATION HAS CHANGED" phrase and yes otherwise. A first contact then still works without manual setup, and a changed key fails. I'll update the class comment to match. The check depends on JSch's wording, so a library upgrade could quietly change the result. A test should connect once so the key gets recorded, then change the recorded key and expect the next runCommand to throw CommandException.